The tab grid's cell spacing converts its dp gap to pixels with its own one-off code instead of the project's shared dp-to-pixel helper. The two can round differently, so grid gaps may be off by a pixel from other dp-sized spacing. The grid should use the shared conversion.

Right now the constructor of ChannelGridItemDecoration calls TypedValue.applyDimension on GAP_DP with the display metrics, halves the float, and casts the result. The cast truncates the half-gap. DpUtils.dip2px is documented as rounding to the nearest pixel, and it now delegates to UiUtil.dip2px, so it is probably the single place the project wants dp conversion to happen. I'll call DpUtils.dip2px(context, GAP_DP) and halve the result with integer division. That also lets me drop the TypedValue import. I'm not inlining a rounding formula here, because the point is to keep one conversion path.

The order of operations changes. The full gap is now converted to pixels first and then halved, so an odd pixel gap floors its half. Two adjacent halves can then add up to one pixel less than the converted gap. The old code could also come out differently at fractional densities. A test should check mHalfGap at a few densities, for example 1.0, 1.5 and 3.0, against dip2px(GAP_DP) / 2.